The wallpaper code is full of casts that do nothing: int values cast to float before being stored in float fields, elapsedTime cast to float inside float arithmetic, and view and preference lookups cast to types they already return. Lint flags them and they clutter the code. The goal is to remove the redundant casts across the project while keeping behaviour exactly the same.

In Particles, the base-colour code casts elapsedTime to float before multiplying it by float constants such as 0.00017f. Java already promotes the other operand of a float multiplication to float, so the cast adds nothing. The same holds for the int-to-float casts in both setBaseColor overloads: baseColorR, baseColorG and baseColorB are floats, so assigning an int or a masked and shifted int widens it implicitly to the same value. Dropping these casts changes nothing at runtime. The cosine results stay mapped into 32..255, and the 24-bit masking still ignores any alpha byte. I keep the (float) around Math.cos, because that one narrows a double and is required.

I apply the same cleanup in the other files. findViewById results no longer need view casts, probably because the lookup is generic, and that lets the unused Button import go. findPreference results and onPreferenceChange's preference need no cast where only setSummary is called. The compound assignment with mParticleSpeed already narrows implicitly. Nothing new needs testing beyond a clean build and checking that colours and particle speed look the same as before.